The cognitive acuity data puller builds its write pipeline from operator calls with single-letter names (`i`, `g`, `B`). Nobody can tell what they do. They should be readable, standard RxJava operator names so the pipeline can be maintained, without changing what gets written.

Today `createDataPullerCompletable` pairs each side's `cognitiveAcuity` Single with its hashed serial key via `Singles.zip`. It feeds those Singles through `Single.i` and accumulates them with `.g` into an `ArrayList`, keeping only pairs whose key is non-empty and non-blank and whose timestamp isn't -1. It then maps the list to a Completable with `.B`, writing only if the list is non-empty. The shapes match `Single.concat`, `collectInto` and `flatMapCompletable`, so I'll use those names.

I'm choosing `concat` over `merge` or `zip`. It keeps the sequential, ordered emission the accumulator already assumes, and it doesn't add concurrency. The filter and the `isNotEmpty` check stay exactly as they are. Related classes use the same unclear names, so they need the same renaming to stay consistent, and the unseen callers still need a look. A test should pin down that blank-key and -1 timestamp entries are excluded, that order follows the map entries, and that an all-filtered input doesn't trigger a database write.